The ice dart, ice crystal and wisp entities wrap every synced data-manager value in explicit Boolean/Integer boxing calls and unbox reads through casts and booleanValue()/intValue(). The calls are noisy and hard to read. The code should read as plain primitive values and behave exactly as it does now.

In EntityIceDart, the RED parameter is registered with Boolean.valueOf(false) in func_70088_a. isRed casts the result of func_187225_a to Boolean and calls booleanValue(). setRed wraps its argument in Boolean.valueOf before calling func_187227_b. The data manager's get and set are probably generic over the parameter's type, so RED is probably typed as Boolean. If so, the compiler already handles boxing and unboxing, and the cast plus the explicit conversions are redundant. I want to drop them and pass and return plain booleans. That depends on RED being declared with a Boolean type argument, which I should confirm. Otherwise the return in isRed will not compile.

I'm not adding new helper accessors, because this is purely about readability. EntityIceCrystal has the same RED pattern, and EntityWisp does the same with VARIANT and Integer, including the clamp in getVariant and setVariant. I'll clean all three together. The one edge case is unboxing a null. A null would fail with or without the cast, so nothing changes there. A test should check that the registered default, isRed/setRed round-trips, and the wisp's clamped variant all behave as before.